The visit-history pager crashes or misbehaves whenever it asks for a page a second time, for example after the page was destroyed and recreated, or after the host view is rebuilt. It gets back the same Fragment object, which may already be added or be in the wrong state. Each page after the first request should get a fresh fragment of the same type with the same arguments.

Right now HistoryFragmentsAdapter keeps the fragments passed to addFragment in a list, and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to hand back a new instance each time. It calls it again when a page is recreated, for instance after its view was recycled or the parent's view was recreated. Returning an instance that is already attached, or was destroyed earlier, is the likely cause of the failures. Callers build and configure fragments through addFragment, so I want to keep that API and treat each added fragment as a template.

I track the positions already served in a set. The first call for a position returns the template as-is, so nothing changes for the common path. Later calls reflectively create the same class through its no-arg constructor and copy its arguments into a new Bundle, so the two never share one. This only holds if every page fragment has a public no-arg constructor and keeps its state in arguments, which Android already requires for restoration. Anything set through fields or setters on the template is lost on recreation. The callers probably still need a look for that.

A test should check that the first createFragment returns the added instance. A second call for the same position should return a different object of the same class with equal but separate arguments.